Screens that should make the app refresh its data disagree on how they say so. This screen sets one refresh field on the app instance, the movie info screen sets another, and the comment result handler sets the first again. A refresh requested from one place may therefore go unnoticed. Every screen should use one shared refresh signal, and the event manager calls should match the event manager's current interface.

In the resume path, both the event branch and the "modMovie" branch start a fresh friendCommentList, set GarvarioApp.instance.needRefresh, and then call EventManager.getInstance().loadFriendComments with the comment layout, rate bar and user views. MovieInfoActivity sets refreshNeeded instead, and CommentResultCallback sets needRefresh. Whatever reads the flag probably checks only one of these, so some refresh requests are lost. I am moving every writer to a single field, forceRefresh, rather than keeping an alias between the old names. Two names would leave the same ambiguity in place. The event manager is also being consolidated. Other screens now call getInstance2().openEventComments, so I am switching both branches here to getInstance2().loadEventDetail with the same argument list. I am not changing how the list or views are passed.

Both branches of this method need the same edit. If one keeps the old flag or old call, it silently stops triggering a refresh. I still need to check that whatever consumes forceRefresh reads and clears it where the old flags were handled. I also need to confirm that loadEventDetail still fills friendCommentList and the comment views as loadFriendComments did. A test should open each branch and check that the refresh flag is set and the comment area is populated.